Several request classes, including the contact requests, build their API calls through a service-creation method and a call type whose names (`d` and `h.b_2`) are unclear and do not read as the networking library's normal API. This makes the code hard to follow and probably keeps it from building against the library the project depends on. The contact request methods should use the library's standard service creation and call type, with the same token check, the same endpoints and arguments, and the same callback handling. Request behaviour for callers must stay exactly as it is.

Each of the three methods in ContactRequests works the same way. It first checks that `SessionPrefs.getUserToken(context)` is non-null and non-empty. It then builds a Retrofit instance with `RetrofitFactory.createRetrofit(context)` and gets the `CodigitalApi` service by calling `d(CodigitalApi.class)`. It stores the endpoint result in a variable typed `h.b_2<DataResponse<List<DocumentInfo>>>` and passes that to `RequestExecutor.executeWithResponse`. The endpoints are `uploadEvidencePhoto`, `submitEvidence` (sent a map with a "name" entry) and `fetchEvidence`. The names `d` and `b_2` are unclear, and they probably don't resolve against the Retrofit library, so these call sites are what block a clean build.

The fix is to use Retrofit's own `create` and `retrofit2.Call` in those spots. I'll write `retrofit2.Call` fully qualified rather than add an import. That keeps the edit local and avoids clashing with any other `Call` type in the package. It is also the form I'm using in UsageListRequests, ReportRequests, InspectionRepository and BARepository, so every file reads the same way. I won't add a wrapper or alias type, since that would just recreate the indirection I'm removing. The token guard, endpoint arguments, executor and callback wiring all stay as they are.

A few things outside this file need a look. `RetrofitFactory.createRetrofit` must actually return a `retrofit2.Retrofit`. The `CodigitalApi` methods must declare `retrofit2.Call` return types. `RequestExecutor.executeWithResponse` must accept a `retrofit2.Call`. If any of these still uses the unclear type, the build will fail there. InspectionRepository's public methods such as `loadInspectionStatus` change their return type, so their callers need updating. In BARepository, the EventBus `j(...)` calls also become `post(...)`.

A test should confirm that behaviour hasn't changed. With a stored token, each of the three methods should send exactly one request to the expected endpoint with the paId, clientId and payload. The `submitEvidence` payload should carry the "name" parameter, and the callback should get the parsed `List<DocumentInfo>`. With a null or empty token, no request should be sent. A compile check across the changed files is the first gate.